The app is meant to skip the PIN keypad when it is started again within five minutes of the right PIN being entered, but no test covers this. Add coverage: after unlocking, a relaunch goes straight to the splash screen. Each test must also start with no remembered unlock, so earlier tests do not change later ones.

Today the lock test in StartJobsTest sets up the lock inline. It writes isLock and Lockpass into the default shared preferences, commits, and calls Settings.restoreSetting so the app picks the values up. A second test needs the same setup with the same PIN. I'll move those three steps into a small private helper that takes the PIN and use it from both tests, so they cannot drift apart. The new test turns the lock on with "2468", launches, taps the digits, then launches again. It asserts that the second launch lands on SplashActivity, not LockActivity. It does not move the clock, so it only checks the "within" side of the window, not the exact five-minute edge.

The remembered unlock time probably lives in a static on SchoolsApp's companion (setLockScreenDate). Like OkDownload and WorkManager, it outlives one test's application in the shared JVM. If it is not cleared, a test that runs after an unlock could skip the keypad and fail for no clear reason. So the AppRun method that resets statics before each test also has to set that date back to null, and its doc comment should say so.